When a request fails and the server sends no error body, reading the connection's error stream crashes instead of returning something usable. A failed response with no error body should be treated as an empty body, so callers can handle the failure normally.

Right now readErrorStream hands httpURLConnection.getErrorStream() straight into an InputStreamReader inside a BufferedReader. getErrorStream can return null, for example when the connection failed without the server sending an error body. In that case the InputStreamReader constructor throws a NullPointerException before the try block starts, so the documented close handling never runs. The caller gets an unchecked exception instead of a body.

I'll store the error stream in a local variable and return "" right away when it is null, before any reader exists. An empty string matches the method's existing contract of returning a String, and callers that already handle an empty body need no special branch. Wrapping everything in a catch for NullPointerException would also hide real bugs, so I won't do that. I also need to import InputStream. Callers that tell failures apart by body content probably need a look. A test should mock a connection whose getErrorStream returns null and assert the result is "". A second test should check that a normal error body is still read in full.